The dealer people test only checks what the employee list displays. It never checks that tapping an employee's row opens that employee. That path can break without any test failing. The test should tap "Maarja Tamm" and confirm that the opened screen shows "Sales manager".

Right now this test loads the Tallinn dealer, reads the people list, and asserts that the list text contains the formatted open/closed hours once digits are stripped. Nothing in it touches interaction, so a broken click on an employee row would go unnoticed. I'm adding a step at the end: find the view with the text "Maarja Tamm" using AuthSteps.withText, click it, and wait for "Sales manager" on the screen that opens next.

One complication is that the text view is probably not what holds the click listener. Calling performClick on it directly could do nothing. So I'll walk up through the parents until I reach a view where hasOnClickListeners is true, which mimics a real tap bubbling up to the clickable part of the row. That loop assumes some ancestor has a listener; if none does, the walk eventually leaves the View hierarchy and the cast fails, so the test still errors out. I'm using DealersRun.openNext and waitForText on the new window's decor view so the test covers the real navigation, not only the row's own state.